In LogImpl, the debug and verbose overloads that take an isAllow flag ignore it and always write to Log. Callers pass false to suppress output, but the messages still appear. These overloads should log only when isAllow is true, so callers can reliably silence noisy debug and verbose output.

Right now LogImpl.d(tag, isAllow, msg...) calls Log.d with buildLog(msg) no matter what, and a comment even says debug and verbose ignore isAllow. The v overload calls Log.v the same way. A caller who passes false expecting silence still gets output. The flag is in the signature, so ignoring it breaks what the signature promises. I wrap each Log call in an if on isAllow and update the comment to match. Putting buildLog inside the check also means the message isn't built when nothing is logged.

The other level overloads, between d and v, probably already check the flag, but I should look to make sure they do. Call sites that relied on always getting output need a check too. A test should confirm d and v with false produce nothing and with true log the built message once under the given tag.